In AssetFunction, the branch that takes a TierItemMapper builds its deferred Single from the older tier-item repository, callable source and list mapper. These no longer line up with the font and template loading used elsewhere. That branch should load fonts through the shared template loading path and map them with the given mapper, staying lazy until subscribed.

Today the branch casts the item to TierItemMapper and null-checks it. It reads TierItemRepository.instance into a local that is not used later in the branch, and wraps TierItemMapperSource.first in a SingleFromCallable. It then maps the result with TierItemListMapper(mapper, 1). The surrounding code has moved on. FontLoader now builds items with TierItemMapper and reads jh.TemplateRepository.cache. Other callers switched to jh.TemplateRepository as well. So this branch is wired to a source and mapper that probably no longer match what the font pipeline produces.

I point the branch at TemplateRepository.INSTANCE and use StateRestoreLoader.FONTS as the callable. The mapper becomes an AssetItemMapper built from the passed mapper. The branch still returns SingleMap over SingleFromCallable, so the callable runs only on subscription, as the comment says. A test should check two things: calling apply does not invoke the loader, and subscribing emits the list the mapper produces. Whether the repository reference is needed for its class initialisation still needs a look.